Several helpers in FileUtils use local variable names that point the reader the wrong way. getFileName and getParentPath call their working string pptxFile, though neither has anything to do with PowerPoint files. cuteFile calls its input stream oldOut. The directory walker uses a single letter for each child file. getPath stores its result in a temporary only to return it on the next line. The names should be corrected and the needless temporaries dropped, so the code reads as what it does. All behaviour, including the documented edge cases, must stay exactly the same.

This is a readability cleanup and the behaviour must not move at all. getFileName formats the path, returns null when it ends with "/", and otherwise takes the part after the last '/' only when that index is greater than zero. So "a.txt" and "/a.txt" both give null, as the comment there says. getParentPath first drops one trailing "/" and then takes the part before the last '/' when the index is zero or more. So "/a" gives an empty string and a bare name gives null. Both hold their working string in a variable named pptxFile. Nothing in either method deals with presentation files, so the name is unclear and misleading. I'll call it filePath.

In getFileName the variable is never reassigned once I return the substring directly, so it can become final. In getParentPath the trailing-slash strip still reassigns it, so it stays non-final there. Returning filePath.substring(...) directly in place of assigning and then returning is the same thing. The index checks, the > 0 in one and the >= 0 in the other, stay exactly as they are, because the documented edge cases depend on them.

In cuteFile the FileInputStream over the original file is called oldOut, beside tmpOut, which really is an output stream. That invites someone to mix them up, especially in the finally block where both are closed. Renaming it to oldIn touches its declaration, its assignment, the read loop, the explicit close after copying and the null-checked close in finally. The logic stays the same. mustRead is still the file length minus cutSize, the loop still writes only mustRead - totalRead bytes on the final chunk, and the close order is untouched. I'm not trying to fix anything else in this method here, such as how it swaps the temp file into place. That would be a separate change.

In _getSubFilePathes the child File is called r, which tells the reader nothing. I'll rename it to subFile in its creation, the isDirectory test and the recursive call. The recursion still passes the same set and adds its result back, so nested files still end up in the same collection.

getPath decodes url.getFile() after replacing '+' with "%2B", then returns the temporary. Inlining the expression is equivalent. The UTF-8 decoding and the plus handling stay exactly as they are. Alongside this I'm renaming cla to entries in the jar entry listing, for the same reason. None of these variables is visible outside its method, so no caller is affected. The one thing I must watch is that every use of each renamed local is updated inside its own scope, which the compiler will enforce.

Tests should pin the existing results so that any slip shows up. For getFileName: "C:\\d\\a.txt" gives "a.txt", while "a.txt", "/a.txt" and any path ending in a separator give null. For getParentPath: "a\\b\\c.txt" gives "a/b", "a/b/" and "a/b" both give "a", "/a" gives "", and a bare name gives null. For cuteFile: a 5000-byte file cut by 1000 keeps exactly its first 4000 bytes. For getPath: a URL whose path contains '+' keeps the '+', and %XX sequences decode as UTF-8.